Several views in the app are held in local variables with cryptic or misspelled names: `rl` in the chosen-mood dialog, `InfoV`, `inflator` and `ri` elsewhere. Rename them to readable, conventional names so the code is easier to follow. Behaviour must not change.

In `DialogChosenMood`, the dialog's root `RelativeLayout` is fetched by `R.id.dialog_chosen_mood` into a local called `rl`. It then gets a rounded `GradientDrawable` background built from the mood colour. That background is set through `setBackground` on Jelly Bean and later, and through `setBackgroundDrawable` before that. The name says nothing about what the layout is. I'm renaming it to `moodLayout` and updating both branches of the version check. The shape setup, the corner radius of 20, and the version branching all stay as they are.

The same cleanup runs through other classes. In `FragmentHome`, `InfoV` becomes `infoView`, since it broke lowerCamelCase. In `MainActivity`, `inflator` is corrected to `inflater` and `ri` becomes `profileLayout`. Each of these is a local variable, so the only thing to check is that every use inside its method is renamed, and the compiler will enforce that. There is no behaviour to pin down with a new test. A build plus a quick look at the mood dialog's rounded background is enough.